Inside the filter of the product-search autocomplete adapter, a local variable is named with the "m" prefix, which this code uses for fields. Readers can mistake it for adapter state. It should get a plain local name so the method reads clearly, with behaviour left unchanged.

In the filtering method, the code builds a DataRequest<SearchProductRequest>, sets its ws code to "WS_searchProduct", and attaches a SearchProductRequest. That inner request carries the user's language, the trimmed key and a result limit of 6. It then clears requestManager and passes the request to searchRepository.searchProduct. The DataRequest is held in a local called mRequest. The "m" prefix is the member-field convention, so at a glance it looks as if the filter reads or mutates a shared field. That would matter here, because filtering runs off the UI thread.

I'll rename the local to request and update its three uses: setWsCode, setWsRequest and the searchProduct call. I'd rather do a plain rename than hoist the object into a real field, because a per-call local is the right scope for this. Before renaming, I need to check that no field or parameter named request is already in scope in this method, so the new name shadows nothing. No behaviour changes, so the existing tests around the autocomplete search should pass untouched.